On the trade order form, the Buy/Sell side tabs may not be showing their labels or taking any space, so a user has no visible way to switch the form to a sell. Tapping the stock at the top of the form opens a search popup, but results never appear there, so the user cannot move to a different stock. Both should work: the tabs should be readable and tappable, Sell should turn the form into a working sell order, and a search result should load that stock into the form. Automated checks should keep this from regressing.

The order-form tests in this class cover buying: the `buy` helper fills the count, taps `btBuy`, confirms the dialog and waits for `countInput` to clear. Nothing covers the side tabs or the stock search. From the symptoms, the `tv_sell`/`tv_buy` tabs probably lay out with no text or zero size. The search popup opened from `layout_stock` probably has no `recycler_view` for its results. The app-side fixes for those are separate. Here I want tests that fail against the present broken behaviour and pin down the whole flow, not just that a view exists.

For the tabs, the first test buys 100 shares so there is something to sell. Then it idles the main looper so layout actually runs. Only after that can width and height mean anything. It compares the tab texts to `R.string.sale` and `R.string.buy` and asserts the Sell tab is shown with positive width and height. Those are the checks that catch a tab that exists but shows nothing. After a click on Sell, Sell should be selected and Buy not, and `btBuy` should be `View.GONE`, so only the sell button is left. Then it sets price 300 and count 100, taps `btSell`, confirms the dialog and waits for the count to clear, the same as the buy path. A cleared input only shows that the form reset. So the test also asks the backend through `TradeLoader.get().queryTodayOrderRecord("HK")`, waited on with `Jobs.await`, and asserts that some `TodayOrderListBean` has symbol "00801" and `entrustSide` "S". That needs imports for `TradeLoader`, `TodayOrderListBean`, `List` and `assertTrue`.

For the search, the second test clicks `layout_stock` and takes the latest popup window from the Robolectric shadow of the application. It types "02288" into `search_key_et` and waits until `recycler_view` has at least one child, because results come back asynchronously. Then it clicks the first row. Opening a stock may well replace the fragment. So I capture the activity before clicking, and then poll `form(activity)` until it is non-null and its `stock.getCode()` is "02288". Holding on to the old `form` reference could look at a fragment that is no longer there.

There are some edge cases. The sell has to follow the buy, or the backend would probably reject selling shares that are not held. `waitUntil` and `Jobs.await` guard every async step rather than fixed sleeps. If the first search row turned out not to be 02288, the final wait would fail, which is the right outcome.

Related order-record and statement tests elsewhere gain a tall-screen qualifier so that every row gets laid out. These two tests measure only one tab and use only one result row. For now I leave them on the default configuration, and I'll revisit that if the tab measurement turns out to depend on screen height.